The share stats loader stores its request body in a field called `token`, and its Javadoc says it loads stats "with token". This is misleading, because the string is the full JSON posted to the stats URL. It should be named for what it holds, so readers don't misread the request.

Today ShareStatsLoadTask takes a String in its constructor and keeps it in a field named token. doInBackground passes that field straight to ApiClient.postEncrypted along with stats.statsUrl, so the value is the whole post body, not an auth token. The class comment repeats the wrong idea by saying it loads stats "with token". Other tasks in the project are being brought to one naming style, using requestJson for the serialized body and params for doInBackground arguments. I will rename the field and the constructor parameter to requestJson and trim the Javadoc to match.

This is a rename only. The constructor signature keeps its types and parameter order, so callers that pass the JSON string positionally need no change. The request URL, the debug log and the result handling all stay as they are. No new test is needed beyond checking that the posted body is still the string given to the constructor.